Several local variables across the app have unclear or misspelled names. Examples are the lambda parameter user1 and the variable currentUasher in the users screen, a ProfileUser called url, a session user called object or u, and a snake_case pass_type. These names hide what the values are and make the session-handling code harder to review. They should get clear, conventional names, and behaviour should stay exactly as it is.

In the users screen, onUserUpdateClick hands UpdateUserDialog a callback whose first parameter is named user1. That value is the edited profile. It gets passed to mListener.onUserDataUpdated and written to LAST_USER_SESSION. In deleteUser, the stored session user is read into currentUasher, which is a typo, and then compared with user.equals. I want the names to say what each value is, so user1 becomes updatedUser and currentUasher becomes currentUser. The same kind of problem appears elsewhere in the project. The session user in MainActivity is called object and in UpdateUserDialog.update it is called u, so both become sessionUser. CategoriesViewModel.setData takes a ProfileUser named url, which becomes user. In the dialog, nameUI holds the user-name field and becomes userName. PlayerActivity's pass_type becomes passType, and the comments that mention it change with it.

This is a rename only. I won't touch logic, conditions, keys or the order of calls, even where the comments point at quirks. One example is the null pass_type that throws in the switch. So the edge cases are about scope. Each new name has to stay local, and it must not shadow a field or another variable in the same method, which I still need to check, for example that no sessionUser or userName field already exists. Existing tests should pass unchanged. A quick check that session updates and deletions still persist the right user is enough to confirm nothing moved.